The deadline lists on the response dashboard details screen (RCC10000) do not work. The lists by response deadline and by depot deadline should show the eligible accounts not yet responded in full whose deadline falls on the chosen day. Today they either fail or miss accounts that should be there. For example, an account whose response deadline is today should appear in the response-deadline list. The full list and the screen that opens an account's uninstructed and overinstructed accounts must keep working. The dashboard counts promise these accounts, so the lists need to match.

The details DTO builds one SELECT over DEO_DPOT_EVNT_OPTN aliased DEO2, ELG_ELGBLTY and SBD_SYS_BSNS_DTS. It joins them on entity, event, depot and operating unit, and keeps rows where the final eligible quantity exceeds the responded quantity, with a missing responded quantity taken as zero. The deadline-list actions take this query, cut it after getL1(), and append a date condition. That condition turns a DEO2 deadline column into text and compares it with a date. DEO_RSPNS_DDLN_DT_TM and DEO_DPT_DDLN_DT_TM are date-times. Converting them to text and comparing the result with a bare date does not behave as a day match. A deadline later in the day, or the text form itself, keeps the row from matching the date it falls on. So the lists come back wrong, or the statement does not run at all.

I could rewrite the condition in each action. But the condition is written there against whatever DEO2 exposes, and there are probably several of these actions. Changing what DEO2 is fixes all of them at once, and the actions' SQL can stay as it is. So I make DEO2 a subquery over DEO_DPOT_EVNT_OPTN. In it, DEO_RSPNS_DDLN_DT_TM and DEO_DPT_DDLN_DT_TM are redefined as TO_CHAR(..., 'YYYY-MM-DD'), the deadline's day as ISO text. The appended condition then applies TO_CHAR to text, which gives the same text back. When that text meets a date, the database reads it back as that date. The time of day is dropped, which is exactly the day match the lists mean. I will say this in the class comment, because otherwise the trick is invisible.

The select list must still return real deadlines, not day strings. So the subquery also carries the untouched columns as RSPNS_DDLN and DPT_DDLN. The outer SELECT maps those to rspnsDdlnDtTm and dptDdlnDtTm, so the DTO fields get the same values as before.

The subquery has to project every DEO2 column that anything refers to. The outer query needs DEO_ENTITY_ID, DEO_EVNT_ID, DEO_EVNT_NM and DEO_DPT_ID. I also include OU_ID, since the appended conditions probably restrict DEO2 by operating unit. I still need to look through the actions that cut this query and check for other DEO2 columns, for example in an ORDER BY. Any such column must be added to the subquery, or the query fails with an unknown column. The join conditions and the not-responded-in-full filter stay as they are. The RCC10000R path uses the whole query, so it should be unaffected apart from reading through the subquery.

One edge case is a deadline that is null. TO_CHAR of null gives null, so the row matches no date condition, just as before. Another is that the day text carries no time, so any deadline on the day qualifies, whatever its hour. That looks like the intended meaning of "deadline is the business date". Performance may suffer, since the date condition no longer sits on a raw indexed column. The lists are small per operating unit, so I accept that for now.

The screen test should pin down that the account RCCACC185501, with its response deadline today and its depot deadline in three days, is behaves correctly in each list method. For event RCCEV185501 it should appear under RCC10000A and RCC10000I. Under RCC10000B it should not appear, so that list says no records were found. The RCC10000R list should still return the account. Opening a selected row with RCC10000UA should land on RCC4000S with the event RCCEV185501 and a responded quantity of 100. The test's header comment should also say that the details list works by deadline or with all accounts.